The app's startup tests can only run with the stub server answering, so nothing covers what happens when the servers cannot be reached, such as the upgrade check failing and the user tapping retry. Tests need a simple way to put the app in that unreachable state.

The shared test base class has a helper, returningUser(), that sets preferences such as the saved country, the language flag and the GDPR disclaimer. The app's server address probably comes from the "app.server" system property, which StubServer.start() sets. There is no way yet to make that address fail. The upgrade-check tests need the first request to fail with a connection error, and then StubServer.start() must succeed when retry is pressed.

I want a protected static helper that points "app.server" at a loopback port where nothing listens. Binding a ServerSocket to port 0 on the loopback address gets a free port from the OS. Closing it right away in try-with-resources should make connections there be refused quickly, so the test does not wait for a timeout. A made-up host or fixed port could hang or clash with something. The helper has to add the IOException, InetAddress and ServerSocket imports. The tests should check that the error text and the retry button appear, and that retry then moves on once the stub server is up.